When some posters come back without a model URL, the poster pager shows only the posters that have URLs, but the rest of the screen still looks things up by page index in the full poster list. The data acted on can then belong to a different poster than the one on screen. Each page index should refer to the poster actually shown.

Right now getPosterUrlsSuccess sets beans to info.getPosters() and builds urls by skipping every PostersBean whose getModelUrl() is empty. If any entry has no URL, urls ends up shorter than beans, and from the first skipped entry on, the same index points at different posters in the two lists. The existing comment already admits this. Any code that reads beans at the current page index probably gets the wrong bean, and may read past the posters actually shown.

I'll gather the beans that have a URL into a second list during the same loop and assign it to beans afterwards. The two lists then stay parallel by construction. I'd rather do this than keep a map from index to bean, because later readers of beans need no change. The empty-list check runs before the filter, so the case where every bean lacks a URL still needs a look, since beans then ends up empty. A test should use a poster list with a URL-less entry in the middle and assert that beans.get(i) is the bean behind urls.get(i) for every i.